The Forge and Fabric test suites each carry their own Game helper for driving the running game: starting and stopping it, sending console commands, reading files and waiting for chat. The two copies can drift apart. I want one shared harness that both mod test suites use. Each suite should name only its own mod's client entry point and its own check that the mod has finished loading. The tests should assert exactly what they assert now.

Right now SettingsTest statically imports awaitChat, read and run from dev.norsaza.gtbsolver.Game. It calls Game.start() in @BeforeAll, Game.stop() in @AfterAll, and Game.restart() mid-test to check that autoSearch and chatHistoryLimit survive a restart. The Fabric package has its own dev.norsaza.gtbcopy.Game, which is a second copy of the same helper. The per-mod parts are how the client gets launched and when the game counts as ready. So the shared TestGame in standin.console takes those as arguments: a client starter (Client::start from standin.forge here, standin.fabric on the Fabric side) and a readiness check (ShortcutData::isLoaded). It also takes the two nullable settings that SearchErrorTest already passes, the second being its theme server URL. I'm passing callbacks because the harness has no way to reference either mod's classes directly. The alternative would be a subclass per mod, which would keep the duplication I'm trying to remove.

For this file the change is mostly mechanical. I switch the static imports, start with TestGame.start(null, null, Client::start, ShortcutData::isLoaded), and replace stop and restart. RulesTest, SearchErrorTest, ForgeJobsTest and the Fabric suites need the same rewiring. The per-package Game classes probably get deleted after that. The tests themselves should keep their assertions unchanged, especially the config values checked after restart. If they pass as they are, that shows the shared harness behaves the way both old copies did.